Tests for the old app's cinema detail and cinema info screens need to reach the rows those screens show, such as play times, address and the movies a cinema plays. The helper class offers no way to wait until a detail screen's page has a filled list.

OldApp can already wait for a detail screen's page to show matching text and hand back that page. The rows of cinema play times and of a cinema's info sit inside a RecyclerView on that page, though. The new media tests click a cinema row in the movie detail and then read the info screen's rows, so they need that list itself, and only once it is populated. Looking the list up by an id would tie the helper to each screen's layout. Instead I search the page for the first view of class RecyclerView using ViewUtil.findViewByClass, which probably suits both CinemaDetail and CinemaInfo.

The wait has to tolerate a few cases. The page may not exist yet, and the recycler may exist but have no adapter or zero items. I retry through waitFor until the recycler has an adapter with at least one item, then return it. Callers still wait for specific row text on their own, because the first items may arrive before the ones they need. The cinema info test should pin down the cinema's address, its movies, and that a movie it does not play is missing.